The main view model no longer builds. It still reads the restaurant flow layer through properties that are not there anymore, and it uses an old string resources accessor and an import whose name is unclear. The screens also need things the view model cannot yet provide: running items from the report menu, the handheld intercom, card-terminal prepayment, the snackbar host, programming of departments and PLUs, and the retail and order-completed prompts. The view model should compile against the current repository and resources, keep its existing behaviour, and give the navigation and dialogs what they use.

Right now MainViewModel reads almost everything as properties of its RestaurantViewModel dependency: searchHistory, configFlow, printersFlow, itemsFlow, titleFlow, categories, settings, sessionFlow and many more. It writes through some of them too, such as repository.showHints.update or repository.statusMessageFlow.update. Tables and search results come from helper constructors, DishesByCategoryFlow and IngredientsByQueryFlow. The login message comes from ComposeResources.string.alreadyLoggedIn, and launchTask takes a receiver type named ba from an androidx.compose.d import. It is unclear what that type is meant to be.

The flow layer now exposes getter functions instead of properties: getCurrentUserFlow, getThermalPrintersFlow, getQueuesFlow, getSelectedDepartment, getSelectedPlu, getMessages, getCheckoutStateFlow and so on. The generated resources live under Res. So every use in this class has to move to those names. A few model details move with them. The user now has id rather than userId, and the printer flag is selected rather than isSelected. The snackbar work should run on SnackbarHostState through repository.showSnackbar.

I'll map each public member of the view model onto the matching getter and keep the public names, so screens keep compiling. I won't add property aliases to the repository, which would only keep two vocabularies alive. Search history and the last search have no backing getter, so they become local MutableStateFlows in the view model. removeSearchHistory still drops the query from the history and records it as the last search.

For search results I combine getPlusWithDepartmentFlow with getDepartmentsFlow inside the existing flatMapLatest. A blank query passes every PLU through, and otherwise the description is matched case-insensitively. A private extension copies each PluWithDepartment into PluWithDepartmentName with the department's description, or an empty string when no department matches. groupedItems now builds its description-to-id key pairs from getDepartmentsWithSubcategories.

Some types change along the way. config maps a null current user to User(id = 1), and that is also its initial value. timestamp becomes Long? and statusMessage becomes String?, so collectors may need adjusting. The print path now takes the user id from config.value.id instead of awaiting a flow. Because config is shared WhileSubscribed, that value may still be the default when nothing is collecting it, so this path is worth a look.

The additions come from the screens. runReport opens the sales dialog when a ReportType command is blank and otherwise passes the item to the register through runAction. The view model also gains intercom messages and sending, EFT terminals and a prepayment taking a 1-based terminal position, and department save and delete and PLU save on the IO dispatcher. It gets the hasItemsInRetail and orderCompleted flags, and setter-style accessors and aliases such as setInputText, setFavorite and launchAction that the navigation code calls. flatMapLatest needs the ExperimentalCoroutinesApi opt-in at class level. I still need to check that SyncManager really has handleEvent, sendMessage and prepayment with these signatures. The repository must also provide getIntercomViews, getEftTerminals, getSnackbarHost, saveDepartment, deleteDepartment and saveItem.

Tests should cover these behaviours:
- Search filtering for a blank query and for mixed-case matches.
- The empty department name when no department matches.
- removeSearchHistory updating both the history and the last search.
- runReport branching on a blank command.
- clearFlags turning off hints, images and prices while leaving autoLogin unchanged.
- config falling back to id 1 for a null user.